The speaker button on each treasure pack item calls speakClick(ar, scope, lb) directly. Playback should instead go through the same speak action the treasure pack screens use. Tapping 🔊 must keep working even when the Arabic text is empty, and it must still hand over both the Arabic text and the label.

Right now the 🔊 Text in TreasurePackItem has a clickable modifier that calls speakClick(ar, scope, lb). The comment above it says the speaker stays tappable even when ar is empty and always passes both ar and lb. The other files are being reorganised at the same time: screen names are moving to enums like Screen.Treasures, and shared helpers are moving into new files. So the speak behaviour probably moves into a callable action object, TreasurePackSpeakAction, built from ar, scope and lb and invoked on tap.

I'll construct the action inside the click lambda and invoke it there, rather than hoisting it into the composition. That keeps the values captured at tap time, the same as the current lambda. The argument order stays ar, scope, lb. The padding, font size and the empty-ar skip on the text below stay as they are. I still need to check that TreasurePackSpeakAction exists in this package and that its invoke takes no arguments.

A test should tap the speaker once with empty ar and once with non-empty ar, and check that speech is requested with both values each time.